The sale-network lookup code is hard to read because its exception variables carry numbered names such as localException3 and localException4 that say nothing. Give them plain, conventional names without changing behaviour, so maintainers can follow the query, cleanup and sorting logic more easily.

In SaleNetworkFinder, the query path runs db.rawQuery and maps the cursor with CursorMapper3.mapCursor into SaleNetWorkBean objects. Failures are swallowed by a catch whose variable is named localException3. The finally block closes the cursor and then the db, each inside its own empty catch, named localException4 and localException5. After that, when result is not null, the code sorts it with SortHelper.sortBy on "getNETWORK_JULI" ascending. It then trims the list from the end down to index 50 once the size is at least 50, and that sort also has an empty catch, named localException2. None of these variables is ever read. Each is scoped to its own catch block, so giving them all the name e causes no clash.

I am only renaming them, not adding logging or narrowing the catches. Changing how errors are handled would be a separate decision about behaviour, and this work is meant to keep behaviour the same. The sibling classes (NetWorkModel, PacketBuilder, SaleNetworkComparator, ConsMainActivityGroup) get the same clean-up of variable names in this pass. There is nothing new for a test to check beyond confirming that the code still compiles and the results are unchanged.